The asset barcode printing screen's view model no longer builds against the project's current helpers. It relies on a reflection helper for converting Kotlin types to Java types, on a singleton accessor for the QR code generator, and on a field name of the single-string API response, and these probably no longer match what the project offers. I want the view model to compile again and to behave exactly as before: request a barcode for the physical group, render it as a square QR bitmap, and report loading and error states as it does today.

Today the view model builds the Java `Type` for the response by passing `typeOf<SingleStringValue>()` to `JavaTypes.toJavaType`. It encodes the QR code through `QrCodeGenerator.instance.encodeQrCode`, and it reads the barcode from `result.data.value`. These three call sites are where the build probably breaks: the reflection helper, the generator's `instance` accessor and the `value` property probably no longer exist in the forms used here. I still need to confirm each against the current declarations.

Rather than add back a custom helper, I'll use the standard library's `typeOf<SingleStringValue>().javaType`. That needs `kotlin.reflect.javaType` and an `@OptIn(ExperimentalStdlibApi::class)` on the local declaration. The old `@Suppress("RemoveExplicitTypeArguments")` can go. Because `type` is now a plain Java `Type`, nothing ties it to the response class, so I'll pass `SingleStringValue` as an explicit type argument to `requestTypedFlow` so that `result.data` is typed correctly. The generator call becomes `QrCodeGenerator.encodeQrCode` on the object itself, and it still runs inside `withContext(Dispatchers.Default)`. The barcode field becomes `result.data.string`.

Behaviour must not drift. A null barcode still throws `IllegalStateException` from `checkNotNull` with "Cannot contain null barcode number" and does not set the error field. The bitmap stays square at 200 dp per side. The loading branch still clears the error. A test should fake `appService` so it emits a success with a known string. It should then check that the resulting UI state holds a bitmap built from that string and that the type passed matches `SingleStringValue`. A second test should check that a null string still throws rather than producing an error state.